The TIFF raster converter keeps the image's compression code in a field named for bits per sample, and exposes it through both getCompression() and a public getBitsPerSampleCount() that return the same value. The loaders ask for "bits per sample" when deciding whether to apply the predictor, which reads like a check on sample depth when it is really a check on compression. The field and the accessor that callers use should say what they hold, so the predictor logic reads correctly. Decoding behaviour must not change.

Right now the TiffRasterConverter constructor assigns options.getCompression() to a field called bitsPerSample, and its doc comment says it reads "bits per sample". getBitsPerSampleCount() and getCompression() both return that field. In TiffRasterLoader, three places decide usePredictor the same way: the options' compression must be 6, and getBitsPerSampleCount() must not be 7 or 6. The numbers are compression codes, not sample depths, so the name hides what the condition tests.

I'll rename the field to compression and fix the comment. I'll remove getBitsPerSampleCount() instead of keeping it as a deprecated alias, because an accessor whose name doesn't match its value invites the same mistake again. In the strip loader's constructor and in both initialize methods, I'll switch the predictor checks to getCompression(). getCompression() already returned this value, so the result of each check, and the choice between the predictor paths (decodeUpsampled, the 16-bit NotImplementedException, creating the unpacker), stays the same. The checks still compare getOptions().getCompression() with the value stored at construction. Those can differ if setOptions is called later, and I'm not changing that here.

getBitsPerSampleCount() is public on a public abstract class, so I still need to search the whole project, including subclasses, for other callers before deleting it. Any caller has to move to getCompression(). A test should cover a compression-6 image and one with another compression code, and check that the predictor is used or skipped just as before and that the decoded pixels match.